Several paginated list screens (points, wallet log, orders, course list, order and system messages) each hard-code the first page number as a bare 1. This appears in the field default, in refresh resets and in the check that decides between the empty view and "no more data". The starting page should be defined once and shared, so the screens stay consistent and the value can be changed in one place.

In the points screen, `page` starts at 1. In the data callback, an empty response with `page == 1` shows `myAdapter.showEmptyView(true)`, and a later empty page reports that all data has been loaded. The other list activities repeat the same literal 1 in their refresh listeners and in `initList`. Because the empty-view test compares against that literal, any mismatch between the initial page and the comparison would quietly break the empty state. I'll use a shared constant, `PAGE_INIT`, in the existing `Constants` utility class and replace every first-page literal with it. A base-class helper would be more code than the problem needs.

In this file only the field default and the empty-data comparison change. Any refresh reset here still needs a look so it uses the same value. I also need to confirm that the increment on load-more still starts from the constant. The doc comment still says pages start at 1, which stays accurate as long as `PAGE_INIT` is 1. A test should check that an empty first response shows the empty view and an empty later page does not.